The activity's payment helpers are misleadingly named: `setPayWithWeixin` actually launches WeChat payment, and `setPayWithAlipay` only parses the server's Alipay response into fields. Rename them so each name says what it does, keeping payment behaviour unchanged.

In the order detail handler, the branch on `OrdersDetailActivity.paymentCode` calls `activity.setPayWithWeixin(payObject)` for "weixin". For "alipay" it calls `activity.setPayWithAlipay(payObject)` and then `activity.payWithAlipay(...)` with `statusText`, `aliOrderName`, `aliOrderPrice` and `notifyUrl`. The comment there says the setter gets the response before `payWithAlipay` reads those fields, and that this order is kept. The "set" prefix suggests a plain setter, and it hides both facts: the WeChat call starts a payment, and the Alipay call is a parsing step. I'm renaming them to `startWeChatPay` and `parseAlipayInfo`.

The Alipay call order stays as it is: parse first, then pay. I'm not folding the two into one method, because that would change the activity's structure instead of just the names. The existing comment still mentions `setPayWithAlipay` by its old name, so it probably needs updating too.

The methods have to be renamed on the activity itself, and any other callers need to move to the new names. A search across the project should confirm where those are. There is no new behaviour to test. A compile plus a check that both payment paths still start correctly is enough.